The place-detail test only checks that tapping the map action builds an intent for GlobalMapActivity with SELECT_POI set and place 201. It never checks what happens when that intent reaches a map that is already open below the detail. The test should show that the map is declared single-top, so the intent goes to the existing map instead of stacking a new one. It should also show that the map then centres on the place and shows its name, "Schronisko Pod Jaworem". That is the path users actually take.

Right now PlaceDetailTest clicks the map action on the detail and inspects the started intent. It checks the GlobalMapActivity component, the SELECT_POI flag and the simple item with id 201. After that it moves straight on to the weather icon. So it proves the intent is well formed but not that the map does anything with it. When the map is already below the detail, that intent goes through onNewIntent, not onCreate. This path has no coverage.

I'll assert from the package manager that GlobalMapActivity's launchMode is LAUNCH_SINGLE_TOP, since that is what routes the intent to the existing instance. Then I need a map that is already running. The shared openMap helper in UserData is changing to return a Triple that includes the ActivityController. I'll open a map with a neutral intent whose bundle holds only a dummy "none" boolean, so it starts without selecting anything. Then I call mapController.newIntent with the detail's intent. Building a fresh activity from the detail's intent would only retest onCreate, which is why I'm not doing that.

After the new intent arrives, I wait until the fake map's camera target is within 1e-4 of 50.9975, 16.3325. I also wait until the map shows the text "Schronisko Pod Jaworem", using shownText. I use Screens.waitFor because the selection may settle asynchronously, and the tolerance covers floating-point drift in the camera. The user-place detail test gets the same check against mapFromIntro's controller. Other callers of openMap and mapFromIntro that destructure a Pair probably still work with the Triple, but each one needs a look.